Several GUI tests make the general diary entries they need by inserting rows straight into t_gd_entry with hand-written SQL. Each test carries its own copy, and the copies differ. The seizure test uses appUpdate, which it borrows from the lost-property test, and it calls FN_GET_UPDATE_GD_NO. The missing-person test computes GD numbers from MAX. Entries made this way can drift from what the application itself writes. Tests should instead get their GD entries the way a user would, through General Diary Entry, using one shared helper that all the tests rely on.

Today newGdEntry in this seizure test calls LostPropertyTest.appUpdate with a raw INSERT into t_gd_entry. That INSERT sets type 20, language 99, police station 1001, and a fixed officer ('Ravi Kumar', 'Inspector', 'B101'). It takes the GD number and serial from FN_GET_UPDATE_GD_NO(1001). The lost-property and unclaimed-property tests do the same with types 81 and 15. The missing-person test uses a different MAX-based INSERT. So the shape of a GD entry is defined separately in several places and none of them goes through the application's own path. A shared helper, addGdEntry(type, subject), in SharedFixture in common.view, is meant to create the entry through General Diary Entry. I want newGdEntry to delegate to it and keep returning the subject, so chooseGd keeps finding the entry by subject.

Because the entry is now made through a screen, probably a window that opens and closes, creating it in the middle of another dialog is risky. In the mandatory-field test, newGdEntry is currently called inline as the argument to chooseGd, after openForFir has already opened AddPreparationOfSeizure. I'll move that call to before openForFir, next to where the row count is taken. The entry then exists before the seizure screen is up, and only the subject is passed in later. The row count on t_seizure_memo is unaffected, because the GD entry goes to a different table. Any other callers of newGdEntry in this file need the same check for ordering.

The appUpdate import goes away here in favour of addGdEntry. The other tests change in the same way, and NcrTest and MissingPersonTest likewise create the entry before opening their screens. Each test should still pin down that the GD entry is found by its unique subject in the search dialog and that the submit flow moves past the "General GD No" message once it is chosen.